The stat comparison bar composable does not build against our shared helpers. It treats the finite-value check and number formatting as extension calls that do not match how the project exposes them. It should compile and format its two numbers the same way other stat screens do.

Right now evreVoComparison calls firstValue.isFiniteFloat() and secondValue.isFiniteFloat() as extensions on Float?. It formats with a formatNumber extension imported from app.formatting. The import it already uses, StatsUtils.isFiniteFloat, is probably a plain function that takes the value, since the card and bar stat code now call it as isFiniteFloat(x). Player points are formatted through DtoMapper.formatNumber. I will follow those same entry points here rather than add extension wrappers, which would duplicate the helpers.

The null guard matters. The comment says nothing is drawn unless both values pass isFiniteFloat, and the !! relies on that. A call like isFiniteFloat(x) gives the compiler no smart cast, so the !! stays. After firstValue!!, the variable is smart-cast, so the sum still works. The caller in PlayerStatItemDrawer calls the top-level function with firstValue, firstColor, secondValue and secondColor. A test should check that nothing is drawn when either value is null, NaN or infinite. It should also check that the labels match DtoMapper.formatNumber output.